The nested if/else that advances or caps the level after a win sits at the same indentation as the outer maxLevel check. That makes it look as though it runs unconditionally, which confuses anyone reading the level-progression logic. The body should be indented to match its real nesting, and behaviour must not change.

After a level is won, the code checks whether the stored maxLevel in the MilitaryMemoria preferences is below Constans.currentLevel. Inside that check, it either steps currentLevel back when it exceeds Constans.levelCount, or saves currentLevel as the new maxLevel. The braces already make the inner if/else belong to the outer check. Its lines, though, start at the same column as the outer if, so a reader could take them as sibling statements that always run. The existing comment already explains the step-back, so the only real problem is the layout.

I will re-indent the inner if/else one level deeper with tabs and leave the tokens untouched. I won't restructure the condition or merge the branches, because that would risk changing behaviour in a change meant purely for readability. Nothing else needs to change, and since behaviour is identical there is nothing new for a test to pin down.